The viewer activities are cluttered with leftover boilerplate. Every `findViewById` result gets an explicit cast that the compiler no longer needs. The camera capture file name is assembled by hand from the directory, a separator, an empty string and a `String.valueOf` call. I'd like this tidied so the code reads plainly and stays easier to maintain, while layout lookup, the toolbar and the photo file's location and name behave exactly as they do today.

In `TbsThirdAppActivity`, `onCreate` and `initActionBar` cast `findViewById` to `Toolbar`, `WebView` and `RotateLoading`. With the generic `findViewById` in recent support and SDK levels, the type is inferred from the assignment target, so those casts are noise. The camera path builds `new File(storageDir + File.separator + "" + "IMG_" + String.valueOf(...) + ".jpg")`. That relies on `File.toString` concatenation, an empty string literal and a redundant `String.valueOf`. The parent/child `File(storageDir, name)` constructor expresses the same thing directly. It still resolves to `IMG_<millis>.jpg` under `storageDir`, so `Uri.fromFile` and the N-and-above branch get the same file as before.

The same cleanup applies across the sibling activities: dropping casts, using single-argument `substring`, and removing redundant or unused locals like `finalName` or the stray `Integer progress`. I'll keep it purely mechanical and not touch behaviour such as the `mkdirs` check. The generic `findViewById` needs a compile SDK of 26 or later, which the project probably already targets, but I should confirm that. Inferred types compile whenever each field's declared type is a `View` subtype, so the compiler will not catch a mismatch with the layout. A test can check that the captured photo still lands in `storageDir` with the `IMG_` prefix and `.jpg` suffix.